Location and links cards in the chat show up as plain text rows. A location widget should show its map image, and tapping the image should open the place in a maps app. A links card should show its list of links, each opening its address, plus its row of actions and its optional image. Both kinds of row should also open the usual message actions on a long press, like other messages. Without this, agents who send these widgets reach visitors with a bare text bubble and nothing to tap.

Today the view-type mapping in WidgetState knows only a few widget kinds. WidgetLikeRating maps to 10, WidgetInputEmail to 1, and everything else to 0. MessageType.WidgetLocation and MessageType.WidgetLinks therefore both get 0. In view-holder creation, any type that no earlier branch claims falls through to the TextViewHolder inflated from siq_item_text_message. That is why these cards render as text: the list never asks for a richer holder.

I'll give the two widgets their own view types, 15 for location and 16 for links. Creation sends anything from 15 to 19 into one helper, cardsKind, so the card holders sit in one place instead of adding more branches to a method that is already long. I'm keeping a small range so related display cards can join later. Only 15 and 16 are ever returned for now, so nothing else reaches that branch yet. I'm putting the new check just before the text fallback so the existing types keep their current routing.

For links, I inflate siq_item_links into a LinkCardHolder. I wire its links list, its actions list and layout, and its card image, and give each list its own LinearLayoutManager. The listener is cardListener cast to ChatMessageCallback, and the row's long press goes through MessageLongClickListener. For location, I inflate siq_item_location into an ImageCardViewHolder. Its map image gets an ActionClickListener of kind 17, which opens the place in a maps app. That holder's long press is handed over as actionsListener, which MessageViewHolder now carries and applies in bindActions. I'm leaving the links card's image tap unwired, because the kind it would use opens the message in the chat screen, and that screen's handler isn't available yet. LinkCardHolder says so next to the line.

Other pieces have to line up. MessageViewHolder needs the actionsListener field, bindActions, getContentView and isIncoming, which LinkCardHolder leans on. ViewDrawableUtils needs applyRippleBackgroundDefaults for the link rows' backgrounds, using the mask to default the ripple colour. LinksAdapter and ActionsAdapter move onto the current imports: resolveThemeColor, ClientAction in the registry, and mediumFont. The cast of cardListener to ChatMessageCallback assumes whoever builds this state passes one. That probably holds, but I still need to check each caller, because a wrong type would throw on the first links card. I also need to confirm that the layout ids exist in siq_item_links and siq_item_location.

A test should pin down the mapping. WidgetLocation should give 15, WidgetLinks 16, and the rating and email widgets should keep 10 and 1. Creating type 15 should give an ImageCardViewHolder with a clickable image, and type 16 a LinkCardHolder with both layout managers set and a long-press listener on the row. An unmapped widget type should still get a TextViewHolder.